The older login screen (LoginActivity) validates the admin username and password by names the Validator does not offer, so that screen cannot build against it today. I want it to validate both fields by its own names, with the same rules and messages as the newer admin login.

Today the Validator checks the admin login fields through validateUserNameNotBlank and validatePasswordNotBlank, which return a ValidatorResult. The password rule only requires a non-null value of at least one character, and it gives the validation_password_name_too_short message otherwise. The older login screen calls checkUsername and checkPassword instead, and it expects a ValidationResult back. Around it I am adding matching adapters so it builds: login methods on the wizards, a NavController with resume/stop tracking, AdminCredentials, AppConfig, and the injected fields in BaseActivity.

I do not want to copy the rules. Each new method calls the existing validator and copies valid and error into a ValidationResult, so both screens keep the same conditions and text. I still need to confirm that ValidationResult has a (boolean, String) constructor. A test should pin down that null, empty and non-empty inputs give the same verdict and message through both names.